The call-me screen's submission-result observer relies on an unclear function interface and on a bitmask-driven static default-argument helper to show errors. It should use the standard one-argument Kotlin function type and a plain fragment call, so it reads clearly and interoperates with Kotlin-side observers.

Today ResourceObserver extends Lambda but implements DetailTransactionCache, a name that says nothing about what an observer does. On failure it calls BaseFragment.showError$default with the message, two nulls, a mask of 6 and a trailing null, and a comment has to explain that bits 1 and 2 mark the two nulls as defaults. Readers must decode the mask to know what is shown, and the interface name hides that this is just a one-argument function. The sibling observers in this package, such as CguNotAcceptedObserver and CguResultObserver, are moving to kotlin.jvm.functions.Function1, so I am doing the same here for consistency.

I am swapping the interface for Function1 and replacing the masked call with this.fragment.showErrorMessage, passing only the error message. That keeps the message mode and close action at their defaults without spelling them out. I am not passing explicit values the way CguNotAcceptedObserver does for showMessage, because the error path only has the message. I still need to confirm that showErrorMessage exists on CallMeFragment or BaseFragment and uses the same defaults as showError. I also need to check whether the BaseFragment import is still used. hideLoading must still run after both outcomes. A test should check that a Result.Failure shows exactly the error's message and then hides loading.